Casting a WebView support-library invocation handler to a boundary interface happens in more than one way across the codebase. TaggedHolder goes through a helper in Utils that only forwards the call. DelegateHolder uses a separate BoundaryCasts helper. Both end up doing the same conversion, so there are extra layers with no purpose, and it is unclear which helper new code should use. I want every place that does these casts to use the support library's own reflection utility directly. The util helper should go away, so there is one obvious way to do it.

In TaggedHolder, createWebView, getStatics and getWebkitToCompatConverter each take the object returned by the wrapped WebViewProviderFactoryBoundaryInterface and pass it through Utils.castToBoundary. They then cast the result to the expected boundary interface. Utils.castToBoundary does nothing but call BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same type and handler. The wrapper adds no behaviour. It also makes Utils import the chromium boundary util and InvocationHandler, and Utils is otherwise only about views and border specs.

I'll call BoundaryInterfaceReflectionUtil.castToSuppLibClass directly at each of the three sites and import it in this file. The Class argument and the trailing "as" casts stay exactly as they are. I'm not building a new shared wrapper, because a thin wrapper is exactly what's being removed. The library method is already the canonical entry point, and DelegateHolder is switching from BoundaryCasts.castTo to it at the same time.

With castToBoundary gone, Utils drops that function and its two imports. Any other callers of Utils.castToBoundary or BoundaryCasts would stop compiling, so the rest of the project needs a search for both before the helpers are deleted. Whether the BoundaryCasts helper itself can be removed once it has no callers also needs a look.

Behaviour should be unchanged, since the same method runs with the same arguments. That does not include how it treats a null handler, because the wrapper's handler parameter was declared non-null, so a null was rejected before anything was passed through.

A useful test builds a TaggedHolder around a fake WebViewProviderFactoryBoundaryInterface that returns proxy-backed handlers. It then checks that each of the three methods returns an instance of the right boundary interface, and that calls on that instance reach the underlying handler.